The task builder has two problems. When a user swipes forward to a page whose conditions are not met, the pager steps back and shows a toast, but the page label then gets set from the rejected position, so it shows the wrong page number. Separately, if the user leaves the builder while a task submission is still in flight, the response can arrive after the fragment has detached, and the success path can crash. Page numbering should stay correct, and late submission responses should be ignored without crashing.

In the page-change callback, when the new page's conditions are unmet, the code decrements `binding.viewPager.currentItem` and shows a toast with `getPageConditionsMessage`. Execution then falls through to `updatePageNum(position + 1)` using the original `position`, the page the user was refused. Setting `currentItem` probably fires the callback again for the earlier position. It then unwinds another step if needed, so every callback in the chain updates the label, and the outermost one, for the rejected position, writes last and leaves a stale number. Returning right after the toast leaves the label to the re-entrant call for the position that actually sticks. I need to check that nothing else after `updatePageNum` in that callback still has to run on the rejected path.

In the submit listener, `onSuccess` uses `activity!!.runOnUiThread`, so a null activity after detach throws. Even when the activity exists, the body calls `getString`, which needs the fragment attached, and uses `creatingTaskDialog!!`. `onFailed` and `onError` already use `activity?` but still call `getString` inside. I'll change success to `activity?` and put an `isAdded` early return at the top of all three runnables. The check belongs inside the runnable because the fragment can detach between posting and running. A dropped result leaves `isSubmitting` as it was, which probably doesn't matter once the fragment is gone.

Tests should confirm three things. Swiping onto a blocked page leaves the label matching the page the pager settles on. Delivering success, failure or error after the fragment detaches causes no crash and does not touch the dialog. Normal attached behaviour stays the same.